After I play a song from the search results, go back home and tap a song in the Latest row, the wrong song plays: the app seems to keep the search queue instead of starting a fresh Latest queue. Also, the full "Search songs" screen doesn't show that title in the action bar. Both should behave correctly.

When a search result is tapped, SearchFragment replaces AppState.playQueue with the found songs and sets queueChanged. It leaves AppState.currentCategory as it was. After a Latest tap, that category probably still says "latest". The home Latest tap then probably sees a matching category, assumes the queue is already its own and only moves playPosition into the search queue. Tagging the search queue with its own category, "search", should make the next Latest tap rebuild its queue. This seems better than forcing every home tap to rebuild the queue. Separately, SongSearchFragment never sets the action bar title, so it can set the search_songs string when its view is created.

In LibraryTest I pin down the sequence: tap Latest row 2, search "blue" and tap the first song, check that currentCategory is "search", go back, tap Latest row 1, and expect id "24" at playPosition. The existing search-links test also checks that the action bar title reads "Search songs".